Every ROM-version check in the dialog builder calls a helper named only `VRomVersionUtils.c(...)`. A reader cannot tell what that call returns without opening the utility class. The same opaque name appears across other widgets (about view, spinner, search view), alongside other single-letter helpers. The ROM-version helper should have a name that says it returns the merged ROM version, and every call site should use it. Behaviour must not change: the same thresholds (13, 14, 15) still pick the same layouts, colors, dividers, selectors and window animations.

In this builder, the ROM version decides several things. The checkbox text color attribute is `dialogMessageCheckboxTextColorRom15` at 15.0 and above and `dialogMessageCheckboxTextColor` below it, and both fall back to the same color. The `CheckedSubItemAdapter` hides dividers when the version is below 13 and `listType == 2`. In the flag 0x00002000 path, when `hasExtendedFlags()` is false and the version is below 14, the dialog uses the center animation and gravity if the version is at least 13. At 15 and above the multiline list item layout is forced to the rom15 resource. The item selector drawable uses the rom15 background color at 15 and above. Also at 15 and above, the divider is dropped on the last row. Each of these reads the version through `VRomVersionUtils.c`, and the name says nothing.

The cause is naming only. The utility exposes single-letter methods, and call sites copy them. Other widgets show the same pattern with `VBlurUtils.e`, `VBlurUtils.F`, `TorviRiaDebugUtils.g` and `VRomVersionUtils.e`. I will rename the method in the utility class to `getMergedRomVersion` and update every caller in this one pass. The companion files get the same treatment, with `isGlobalBlurEnabled`, `setMaterialAlpha`, `showDebugLabel` and `isOldRomVersion`. A wrapper method in this class, or a comment at each call, would leave the obscure name in place for the other widgets, so renaming at the source is the better fix. Keeping the old name as a deprecated alias would not help either; it would only keep two names for one value.

I have to keep the arguments exactly as they are. Three calls pass `getContext()`. The divider-hiding adapter constructor passes `context`, and so do the multiline layout check and the selector check. The row divider check passes `convertView.getContext()`. Swapping any of these could change the result if the contexts differ, so only the method name changes. The comparisons also mix float and int literals (`>= 15.0f` against `>= 15`, `< 13.0f`, `< 14`). I leave them as they are so numeric behaviour cannot drift. The nested check at the animation block calls the helper twice. Caching the value would be a harmless tidy-up, but I keep this change a pure rename.

Beyond this file, every other caller of the old `c` has to move with it, or the build breaks. That includes at least the spinner, the about view and the search view. One spinner comment still names `VRomVersionUtils.e` and needs updating to the new name. The remaining files that reference the utility still need a look, and a project-wide search for `VRomVersionUtils.c(` should come back empty. If the library is consumed as a binary by other modules, removing the old name breaks them. That needs checking too.

Since nothing should behave differently, the tests should pin the version branches. With a context reporting a version below 13, between 13 and 14, 14, and 15, the dialog should pick the same checkbox color attribute as before. It should also give the same divider visibility, animation and gravity, multiline layout, and selector background. Compiling the whole project is the main guard for a rename.